The Discord web login screen still depends on an old base activity and reads the old `getBaseUrl` from the Discord repository. Both have been renamed or reshaped elsewhere, so this file no longer compiles. It needs to follow the current base activity and repository, and keep clearing the login cookie on exit.

`DiscordWebActivity` extends `DiscordBaseActivity`. Its cookie cleanup launches a coroutine in `lifecycleScope` that calls `getDiscordRepository().getBaseUrl()`; when the result is not null, it sets that cookie to null. The base activity is now `BaseDiscordActivity` in the same `ui` package, and other Discord screens such as the settings activity already extend it. The Java-facing `DiscordRepository` exposes `getAuthHostName()` and `getApiHostName()` and has no `getBaseUrl`. The cookie belongs to the login pages, so the auth host is the right replacement. I rename the import and the superclass, and switch the call to `getAuthHostName()`.

I keep the null check, since the auth host name can still be null. I also keep the coroutine: the blocking repository waits inside `runBlocking`, so this call probably needs a look for main-thread blocking. A test should check that finishing the activity clears the cookie for the auth host, and that nothing happens when the host is null. Other subclasses that use `getBaseUrl` need the same update.